Video recording always encodes at 1920x1080, even on cameras that can record 3840x2160. There is a UHD video setting, but it has no effect on the encoder. When the user turns on UHD and the camera offers that size, recordings should come out at 3840x2160. This should hold together with HEVC, so that a high-resolution HEVC recording really is one.

Right now CameraEngine.startRecording builds its VideoFormat with a fixed 1920x1080 size. It takes the frame rate from settings.frameRate and sets HEVC from settings.hdrToneMapping, which is the value the HEVC setting stands in for. The stored preferences probably already carry a UHD flag, since CameraSettingsRepository has a VIDEO_UHD_KEY. But CaptureSettings has no field for it, so the preference never reaches the engine. I'll add videoUhd to CaptureSettings with a default of false and fill it in from stored.videoUhd in the view model.

In startRecording, the size becomes MathUtils.videoCapability, but only when the setting is on and spec.video contains that size. Otherwise it falls back to 1920x1080. I'd rather gate on the camera's advertised video sizes than trust the setting on its own. A camera without 3840x2160 would otherwise get an encoder configured for a size its stream can't supply. The doc comment on startRecording should also mention UHD.

The test should switch on both the HEVC and UHD keys, start a recording in VIDEO mode, and read the output format from engine.videoEncoder.frameSink.codec. It should assert the MIME type is video/hevc and the size is 3840 by 2160. That relies on the back camera in the test setup listing 3840x2160 among its video sizes. It then stops the recording and waits until recording clears.